The "my task" button in the customer work screen does nothing when tapped. Users cannot reach their task lists (account opening, card binding, sales, first purchase) or open a task's details. Tapping it should show the task lists in the same frame the notifications and work views use. Searching from there should narrow only the task list it was opened from.

CustomerWorkActivity registers click listeners only for the notification, work and search buttons, and its onClick switch swaps NotifInfoFragment or MyWorkFragment into R.id.customer_frame through FragmentModule.switchFragment, tracking the result in the static currentFragment. R.id.my_task exists in the layout but has no listener, so nothing happens on a tap. I'm wiring it the same way as the other buttons: set the listener in onCreate, and add a case that switches in MyTaskFragment and stores it in currentFragment. The case before it already ends with a break ahead of default, so the new case can go straight after that break. Reusing switchFragment keeps the fragment handling the same across all three tabs.

SearchActivity decides which keyword slot to fill from the type of currentFragment, so it also has to recognise MyTaskFragment and map MyTaskFragment.Flag onto slots 3 to 6. Slot 3 is then shared between notifications and account opening. Tests should cover paging and pull-to-refresh on the account-opening list, opening TaskDetailsActivity with the right id, and a search from the sales tab that leaves the account-opening list at its full count.